In the now-live list, the live status label and the start-time label sometimes show text from a different item after scrolling. This happens when an item's status is not one of the handled values, or when it has no start time. Each row should show only its own data and stay blank when there is nothing to show.

In onBindViewHolder of NowLiveListAdapter, id_tv_live_broadcast is set only inside the status branches, for example "直播中" for one status and "回看" when status is 5. Any other status falls through without touching the view. The start_time block is similar: id_tv_live_time is written only inside the outer condition on start_time, probably a non-empty check. RecyclerView recycles holders, so a view that was not written keeps whatever the previous item bound there. That is the stale text users see.

The simplest fix is to give each branch chain a final else that clears the view with an empty string, so every bind path writes both TextViews. I could instead reset both views at the top of the method, but explicit else branches keep each view's logic in one place. I am leaving visibility alone and only setting the text. A test should bind a status-5 item and then an item with an unknown status to the same holder, and check that the label is empty. It should do the same for time, binding an item with a start time and then one with none.